The article list fragment's request callback is called myStudentListCallBack, a name apparently carried over from a student list screen, so it misleads anyone reading the article-loading code. Rename it to match what it does, as part of a broader callback-naming cleanup.

In ArticleListItemFragment the BaseRequestCallback field that handles the "search/data" response from HttpUtils_2.httpPost against SERVER_ADDRESS_CMS is named myStudentListCallBack. It has nothing to do with students, so the name suggests the wrong data source to anyone tracing the load flow. I'm renaming it to articleListCallBack. The field is private, so the only usages to update should be its declaration and the httpPost call in the loading method, and behaviour stays identical. The same cleanup fixes etailCallBack to detailCallBack in TeacherInfoPerfectActivity.

I'd rather rename in place than extract or restructure the callback. The goal is readability, and any logic change would mix concerns. A test adds nothing for a pure rename. The check is that the project compiles and that article loading, refresh and paging still reach the callback.